The custom bottom sheet behavior's touch-interception logic never actually runs. Its override uses a method name and parameter type that don't match the framework's intercept hook, so the base behavior handles every touch. Down, up and cancel should get the custom handling again.

Right now the behavior declares a method called `o` that takes a plain `View` child and is marked `@Override`. The fallthrough path for other actions calls `super.o`. The name is unclear, and it does not match `BottomSheetBehavior`'s `onInterceptTouchEvent(CoordinatorLayout, V, MotionEvent)`. So either the annotation fails to compile against the current library, or the method is simply never dispatched by `CoordinatorLayout`. In both cases the switch on `getActionMasked()` is dead. The fix is to use the real hook's name and the generic `V` child type, so the signature matches exactly. The super call in the fallthrough must change to match as well.

I'm not adding a new entry point or widening the type to `View`. The behavior is generic over `V`, and only the exact signature gets called. Other files, such as the view helpers, change alongside this and probably need a look. A test should check that an intercept call on this behavior reaches the custom switch, and that actions other than down, up and cancel still defer to the base class.